The "my information" screen, opened from the side menu's account entry, has a logout button, but tapping it does nothing. The user stays signed in, the chat connection stays open, and the screen does not close. Also, after the user picks a new avatar from the album or takes one with the camera, the avatar view keeps showing the old picture until something else reloads it. Both should work right away.

Today the click handler in MyInformationFragmentDetail covers the avatar and R.id.et_edit, which opens ChangeInfoActivity. R.id.btn_logout has no case, so its click falls through silently. For logout I'll hand off to AccountHelper.logout with the existing mLogout and a Runnable that runs once logout is done. Letting the helper own the session-clearing and keeping the UI steps in the callback seems better than clearing the account inline here. In the callback I disconnect RongIM and show "退出成功" through AppContext.showToastShort. Then I finish the hosting activity and, if MainActivity.slidingMenu is still showing, toggle it closed, so the user does not land back on an open menu with a stale account. I check isMenuShowing first because toggle would otherwise open a closed menu. The new imports, AppContext, MainActivity and AccountHelper, need adding along with io.rong.imkit.RongIM.

For the avatar, the picture-handling path already resolves tempFile and the image path from the uri but never updates simpleDraweeView. Setting the uri on it directly is the simplest fix, and it covers both the album content uri and the camera's file uri.

Tests should cover both cases. Both album and camera results should leave the drawee's controller matching the picked uri. After logout, the user should no longer be logged in, the toast should read "退出成功", the home should be finishing, and the menu should be closed.